In ConsoleResultGridTest, the line that fetches the data grid from the result tab's data context wraps the lookup in an explicit cast to DataGrid that adds nothing. It should read cleanly and stay free of redundant-cast warnings, so the test is easier to maintain.

The test awaits the first query and checks that exactly one content tab named "Result 1" exists. It then gets the grid by calling DatabaseDataKeys.DATA_GRID_KEY.getData on the DataManager data context of that tab's component, and casts the result to DataGrid. The cast seems to exist because the key once returned a plain Object. If DATA_GRID_KEY is typed to DataGrid, which it probably is as a typed data key, getData already returns DataGrid and the cast is noise. I still need to confirm the key's declared type before removing it.

Dropping the cast changes nothing at runtime. A null from getData still flows into ids(grid) the same way as before, and the assertion against 2, 4, 6 stays unchanged. No other code needs changing, and no new test is needed. The existing assertions still pin the behaviour, and the change only has to compile and pass unchanged.